The detail activity, like the main activity, the list adapter and the Robolectric tests, still casts the result of every findViewById call, although the lookup already returns the declared type. These casts are redundant clutter and draw lint warnings. They should go, so the view lookups read cleanly and consistently.

In onCreate, Zendator_Detail casts each lookup explicitly: the AdView, the Zendator_View pager, the two Buttons and the step TextView. Current findViewById is generic, so the result is inferred from the assignment target and the casts add nothing. The fields are already declared with those types, so I can remove the casts and leave the declarations alone. Behaviour does not change. A wrong id or a wrong type still fails at runtime, only now through the implicit cast.

I'm doing the same in Zendator_Main's ListView lookup, in the three row views in ZendatorAdapter, and in the two tests, so the codebase follows one style. I'm not converting to view binding. That is a bigger change than this cleanup calls for. No new test is needed. The existing Robolectric tests for Zendator_Detail and Zendator_Main should still compile and pass, which shows the inferred types resolve as before and the pager and list are still found.